The file helpers for raw bytes and text rows leak streams and readers whenever a write or read throws. The close call sits after the I/O in the same try block, so an exception skips it. The byte helpers also hide failures: writeFile returns true even when the write throws, and readFile hands back a zero-filled buffer when the file cannot be opened or read. Callers then treat broken or missing data as good. Handles should always be released, and callers should be able to tell from the return value when a byte write or read fails.

Right now every method in this class opens its stream inside a plain try. writeFile opens a FileOutputStream, readFile a FileInputStream, the row writer and the append method build a BufferedWriter over a FileWriter, and the row reader wraps a FileReader in a BufferedReader. Each calls close() after its I/O inside the try, as the last statement except in the append method, which sets bRet = true after it. If write, read or readLine throws, control jumps to the catch and the handle stays open until the collector finalizes it. The catches log and print the stack trace but do not return. So writeFile falls through to return true, as its own comment admits, and readFile falls through to return acData, a buffer that is allocated before the try and so is still zeroed.

I want try-with-resources in each method. Nesting the wrapper directly, as in new BufferedWriter(new FileWriter(...)), means closing the outer writer also closes the inner one, and the close runs on both the normal and the exceptional path. I could add a finally block with null checks, but that repeats the same shape five times. It also lets an exception from close() replace the original one, while try-with-resources suppresses it. The other helpers in the app that write parameter and item files get the same treatment. The item and stored-parameter writers also return false from their catch blocks now.

For the byte helpers the return values change. writeFile returns false from its IOException catch, and its comment is rewritten to say false means empty data or a failed write. readFile returns null from both the FileNotFoundException and the IOException catches instead of the zeroed array. The empty-data check at the top of writeFile stays as it is. The append method already tracks bRet and sets it to true only after the write, so it needs only the resource change. Its comment about the missing newline moves above the try header.

There are edge cases to think about. An exception thrown while closing is now caught by the same catch, because the close happens inside the try statement. For writers that means a failed flush of buffered data, which BufferedWriter does on close, is reported instead of lost. Because readFile can now return null, every caller that uses its result has to be checked for a null dereference, and callers of writeFile that ignore the boolean should probably start using it. I still need to go through those call sites. Some callers may be elsewhere in the project.

A test should write bytes to a path that cannot be opened, such as a missing directory, and check that writeFile returns false. It should also call readFile on a missing file and expect null, not a zeroed array. Normal writeFile and readFile round trips, and row write, append and read-back, should still give the same contents.